The viewer has no text selection. A long press on a page's text does nothing, and the fragment offers no way to hear about text being selected. Users expect a long press on a word to select it, with the selection tinted over the text so it stays readable and the text shareable through the system chooser. A tap on the selection should keep it, and a tap beside it should end the mode. Text selection mode listeners should hear about entering and exiting. Change listeners should be able to refuse a new selection. With `textSelectionEnabled(false)` in the configuration, a long press must select nothing.

Today DocumentView hands taps to a PageEditorRouter and then a PageTapRouter, and hands long presses to the PageEditorRouter alone. Nothing looks at page text on a long press, so there is no selection, no tint and no controller for anyone to listen to. The fragment implements PSPDFDrawableManager and AnnotationCreationModeHandler, but not TextSelectionManager, so client code has nothing to register a mode or change listener on.

My plan is to make selection a page mode handler, the same way annotation tools are. A TextSelectionModeHandler set as the page's mode handler means the mode is on. Taking it off means the mode is over. It doubles as the TextSelectionController that listeners receive, and it draws the selected rects with a multiply-blended bluish paint so the words show through. I could have put selection state in the PageEditorRouter. Tying it to the mode handler, though, gives enter and exit one place to happen, and the page already draws and invalidates through that path.

In DocumentView I add a TextSelectionRouter. For long presses it goes after the PageEditorRouter, so an active annotation tool still wins. For taps it goes first, so a tap beside an active selection can end the mode before the page editor or page tap handling sees it. The router has to check that text selection is enabled and that the DocumentView has a text selection manager, which setTextSelectionManager provides; with no manager, nothing is selected. A second long press while a selection exists must ask the change listeners. If they refuse, the old selection stays and the same controller is kept, with no new enter event. If they allow it, setTextSelection swaps the text in place. A tap inside the current rects must not exit the mode.

The fragment has to implement TextSelectionManager and probably forward to a listener hub that the DocumentView reports into. Sharing should go through DocumentSharingManager only when text sharing is enabled in the configuration.

Some edge cases need care. The touch has to land inside the word after mapping through the page's PDF-to-view transformation. The rect is in PDF coordinates, where top is greater than bottom. Exiting has to clear the tint completely and bring the action bar back, so the page looks as it did before the long press.

The tests drive real touches. They map PDF points through getPdfToViewTransformation and the view offsets, and they use PDFBox's Helvetica widths to find word bounds on the first line. They pin several things down:
- A long press on "quick" enters the mode once, on page index 0, with text "quick" and a single rect between the widths of "Page 1: The " and "Page 1: The quick" within 1 point, straddling y 704.
- Tinted pixels appear, and sharing starts a chooser whose inner intent carries "quick".
- A tap on the selection leaves the exited list empty. A tap at 300,400 exits once with the same controller, the tint returns to zero, and the action bar shows.
- A change listener that only allows the first selection is asked twice, the second time about "brown", while the entered controller still holds "quick".
- With selection disabled, nothing is entered, the page has no mode handler, and there is no tint.